The categories settings adapter still schedules opening the category list through AppUtils.runDelayed, which the rest of the app is moving away from. The delayed 250 ms open should go through AppUtils.runOnUiThread, so this screen follows the shared utility convention and keeps working as the old helpers are retired.

Today the click handler in MyCategoriesFragment$CategoriesSettingsAdapter$2 builds a bundle from the tapped ChatCategory, using categoryId and title. It sets that bundle on categoryListFragment and then posts MyCategoriesFragment$4 through AppUtils.runDelayed with 250L. Other files are converging on AppUtils.runOnUiThread(runnable, delay). CreateNewMessageFragment swaps runDelayed for it, and the Kotlin search listener moves from AndroidUtilities.runOnUIThread to it. So this call site has to follow, or it probably breaks once runDelayed goes away.

I keep the same runnable and the same 250 ms delay, and only change the helper. I also update the inline comment so it names the new method. The else branch with showToast("") is left as it is. I still need to confirm that runOnUiThread with a delay posts to the main looper the way runDelayed did. A check should pin down that the list fragment opens once, after the delay, carrying the correct CategoryId and CategoryTitle.